The playlist manager service no longer builds against the reworked Playlist class. The loader's methods, the type used to expand a playlist from resource arrays, and several playlist metadata fields all have new names, so every call the manager makes into Playlist fails to resolve. The manager should compile again and behave as it did. It should load, read and save playlists, cancel in-flight work when the service is destroyed, and expand a playlist while carrying over its title, author, subtitle, image and folder. Until then the app's playlist screen cannot load or expand anything.

Right now the manager drives the loader through read(this, filename) to fetch the file, toPlaylist(this) to turn it into a Playlist, and write(this, filename) to persist it. On teardown it checks isPending() or isRunning() before forcing the loader's state to CANCELLED. It skips that check while the status is SAVING, so a save is never interrupted. Expansion constructs a Playlist.PlaylistExpander from the original playlist's id and title. It copies description, artwork, author and category onto it, then calls addItems(...) with the four resource string arrays before build().

Playlist has been reworked, and most of those names no longer exist on it. The loader now exposes load and save for the file round trip, and read(this) produces the Playlist. Its in-flight checks are isLoading() and isSaving(). The expander type is now PlaylistBuilder, with isBuilding(), addTracks(...), and fields named subtitle, imageUrl and folder. The manager is the main consumer, so it breaks first. Callers in the activity also need isSameAs replaced by isSamePlaylist, and audio items need hasShareableUri instead of hasShareableUrl.

I will map each old call onto its new counterpart rather than add a compatibility layer or keep old-name aliases on Playlist. Aliases would keep two vocabularies alive and hide which names are current. I will leave the field name playlistExpander as it is and only change its type. That keeps this edit to call sites and avoids touching every line that refers to the field.

The one spot that needs care is the mapping of read and toPlaylist. read used to mean "pull from disk" and now means "produce the Playlist", so a careless swap would call the wrong step. Loading goes through load(this, filename), and the later conversion goes through read(this). The cancellation guard also changes meaning. It used to look at pending or running, and now it looks at loading or saving. The outer status != SAVING check still keeps a save that the manager started from being cancelled. What happens when the loader reports saving but the status is something else is probably worth a look. For metadata, description now maps to subtitle, artwork to imageUrl and category to folder, while author keeps its name. I should confirm that those fields mean the same things as before, not just that the names resolve.

A test should run a load and check that the status reaches FRESH and that AudioService gets the loaded playlist. It should also save and check for SAVED and the saved broadcast. Cancelling during a load should stop the loader, and cancelling during a save should leave it alone. Finally, it should expand a playlist from resource arrays and check that the result keeps the original id, title, author, subtitle, image URL and folder, with one track per array entry.